The interstitial ad counter advances against a config field, interstitialInterval, that no longer matches how the ad config names the interstitial frequency. The splash and interstitial callbacks need to cycle activityAdIndex using the configured frequency, so ads show at the intended rate and the code compiles against the current config.

In this callback, both the dismissed path `a()` and the failure path `b(j6.a)` reset `AppOpenManager.isShowingAd` and dismiss the loading dialog. They then advance `AdsUtility.activityAdIndex` modulo `AdsUtility.config.interstitialInterval.intValue()` before calling `parent.splashHost.onComplete()`. The config now carries the setting as `interstitialFrequency`. The new test base sets it directly with `AdsUtility.config.interstitialFrequency = frequency`, so the old field reference has to go. I only swap the field name in the modulo and leave the rest of the sequence unchanged. `SplashLoadCallback` and `GGInterstitialCallback` do the same increment, so they need the same swap. Any other reference to `interstitialInterval` probably needs a look too.

One edge case: if the frequency is 0, the modulo throws. So whatever `AdConfig` defaults `interstitialFrequency` to still needs a look. If it is a boxed integer, it also must not be null, because of `.intValue()`. A test should set a frequency through `interstitials(...)` and fire both the dismiss and fail callbacks. It should then check that `activityAdIndex` wraps back to 0 after `frequency` steps and that `onComplete` runs on each path.